In the group settings screen, choosing to remove members opens the member picker with the wrong people. Today the list is built from the one named contact whose id matches the signed-in user, so the user sees only themselves and none of the members they could actually remove. The list also reaches the picker in a shape it does not list. The picker should show every named group member except the current user, so removing members works again.

Right now getValidSelectData walks datas and keeps a contact when it has a non-empty name and userInfo.getUserId() equals its contact id. That is the opposite of what the feature needs: it keeps only the current user and drops everyone else. Placeholders without a name are still skipped, which is right. The test should be negated so it keeps named contacts whose id differs from the current user's. I'll also correct the doc comment, which currently repeats the wrong "equals" wording.

The second problem is in deleteMembers. It passes the ArrayList of Contact straight as the "DATAS" extra, but the picker lists DATAS as XYContactGroupItemVo rows. Rather than change SelectMemberActivity, which other select types probably share, I'll wrap each Contact in a new XYContactGroupItemVo at the call site and pass that list. This depends on XYContactGroupItemVo having a constructor that takes a Contact and being serializable or parcelable for the extra, which I still need to confirm. I'll add its import.

One side effect stays in place: setChecked(false) runs on the Contact objects held by datas itself, not on copies, so the screen's own list gets cleared as well. A test should check that with a mix of named contacts, unnamed placeholders and the current user, the extra holds only the named non-self members, each unchecked, and is made up of XYContactGroupItemVo rows.